The check that a page's questionnaire token carries the game's account exists twice. Both the pay-page test and the float-menu role lifecycle test copy the same steps: submit a role, fetch the token from the web view, decrypt it, read the account. Both tests should share one copy, so that a change to the token format or key needs only one edit.

Today thePayPagesQuestionnaireTokenCarriesTheGamesAccount does all the work inline. It builds a role map with account acc-1, server s1 and role r1, and calls submitExtraData with "enter_game". It then calls getQuestionnaireToken on the page's DWebView, URL-decodes and Base64-decodes the token, decrypts it with AES keyed by GlobalConfig.sessionSecret, and asserts on account_num. The float-menu lifecycle test repeats every step, with its own imports for Cipher, SecretKeySpec, Base64, URLDecoder and StandardCharsets.

I'll pull the steps into a package-visible static helper in PayAndWebPagesTest. It takes the game Activity and a DWebView and returns the decrypted account_num. Each caller keeps its own assertEquals, so a failure still points at its test. I'm not adding a separate shared utility class. The lifecycle test can call the helper through its owning class, and it already has a DWebView page, so it passes that directly while the pay test passes webView(page). In the lifecycle test the crypto and codec imports then go unused and should be removed. Its other imports, such as HashMap, still need a look to see whether they are still used. Behaviour must stay exactly the same: both tests should still expect "acc-1".